The search screen's dependency wiring still expects the old listings config type, `config.VendorsListingConfig`. Code elsewhere has moved to the checkout config, `app.checkout.model.SolmeLioConfig`. As a result, the injector that fills `SearchViewModel.solmeLioConfig` no longer matches the field it writes to, and it drifts from the sibling injectors and factories in the search area, which are being moved to the same checkout config. The search view model should receive that checkout config through its injector, so the search screen builds and wires up cleanly again.

`SearchPresenterMembersInjector` holds a `Provider` for the config alongside the `VendorRepository` provider. It takes that provider in its constructor and in the static `create`. `injectCartPref` assigns the value straight to `instance.solmeLioConfig`. All four places are typed against `config.VendorsListingConfig`. If the field on `SearchViewModel` is now the checkout `SolmeLioConfig`, that assignment will not compile. The fix is to retype the import, the provider field, both constructor and `create` parameters, and the `injectCartPref` argument to `app.checkout.model.SolmeLioConfig`.

I am keeping the field and parameter names, `solmeLioConfigProvider` and `solmeLioConfig`, as they are. The name `injectCartPref` is unclear for what it does, and renaming it would ripple into whatever calls it. The injector's shape stays the same: the same two providers in the same order, passed through to `new SearchPresenterMembersInjector`. I would rather not introduce an adapter or a conversion between the two config types. The field simply takes the new type, so a plain retype is the honest fix.

Other code has to move in step. `SearchFragmentMembersInjector` and `NoteEditorProvider`, together with its comment naming what `cartProvider` supplies, need the same retype. The Dagger module that binds the config probably has to provide `app.checkout.model.SolmeLioConfig` now, and that still needs a look. A compile of the graph is the main check. A small test should confirm that `injectCartPref` sets the very instance it is given on `SearchViewModel`.